In the order pickup and deliver fragments, the handler for view-model events is named showGeoFenceViolationSheet. It does not show any geofence sheet: it dispatches bill and cancel events. The misleading name confuses readers, and the name should reflect what the method actually does.

The pickup fragment observes viewModel.getEvents() with a method called showGeoFenceViolationSheet. That method switches on event strings such as "EVENT_BILL_MISMATCH", and its comment mentions EVENT_NO_BILL and EVENT_CANCEL_BILL. The deliver fragment has a method with the same name, wired to getCancelEvent(). It only handles "CANCEL_COLLECT", by clearing inputs and dismissing the bottom sheet. In neither case is a geofence violation sheet involved. The name was probably carried over from an older purpose, and it now misleads anyone reading the observer registration.

I'm renaming both to onEvent. That is a neutral dispatcher name that fits a switch over event types. I'm doing it in both fragments together so the parallel code stays consistent. The change is purely a rename: the method references passed to observe are updated to the new name, and the switch bodies stay as they are. I still need to check that nothing else in the project refers to the old name, such as subclasses or reflection. Nothing new needs testing beyond confirming that both fragments compile and still react to their events as before.